The schedule-ride and edit-scheduled-ride screens both send the booking mode to the backend as a bare "6" literal. Nothing says what it means, and the two screens could drift apart. Both screens should take the scheduled-ride status from one shared, named definition, so the meaning is clear and a later change happens in one place.

While this code is open, two smaller problems should go. Local variables called stateId and cityId actually hold state and city names, which misleads readers. The view lookups and the vehicle list assignment carry casts that add nothing.

Today the edit screen builds an editScheduleBooking request with the string "6" passed in the booking-mode slot, right after cabType. The schedule screen does the same through a local bookingMode variable set to "6" and passed to scheduleBooking. The two screens encode the same concept twice with no name attached. The backend treats that value as "this is a scheduled ride", so a typo or a one-sided edit would quietly send the wrong status.

I want both screens to refer to RideStatus.RIDE_SCHEDULE, imported from com.melletix.exteas. I could keep a private constant in each activity, but that just moves the duplication. A shared ride-status holder is where other status codes probably live, so both call sites should point at it.

The one thing I must confirm is that RIDE_SCHEDULE is a String whose value is exactly "6". Both rest methods take the mode in a string position, and the server contract must not change. If it is an int or a different value, the request changes silently, so that needs a look before I switch over. In the schedule screen the bookingMode local becomes dead once the constant is passed inline, so I drop it.

The naming fix is mechanical but worth doing. Utils.getStateName and Utils.getCityName return names, not ids, yet the results are stored in stateId and cityId. That happens in the estimate path, in the booking submit path and in the block that loads vehicle types from the Config coordinates. I rename them to state and city and update the uses in getVehicleType and editScheduleBooking. The arguments and their order stay exactly the same. I keep the existing comment about vehicle types coming from the stored Config location rather than the pickup point. The behaviour it describes is untouched, and the renames must not accidentally switch which coordinates feed the lookup.

For the casts, findViewById is generic on current SDKs, so the explicit casts to ImageView, Spinner, TextView, Button and so on are redundant. I drop them in both activities' initView. This only compiles if the compile SDK supports the generic signature, which I should verify. The field types still determine the inferred type, so a wrong widget type in a layout would still fail at runtime exactly as before. The cast on VehicleModelResponce.getData() can go only if getData already returns ArrayList<VehicleModel.DataBean>. If it returns a List, removing the cast breaks the build, so I need to check the model's declared return type.

A test should pin down that the edit and schedule requests still carry the same booking-mode value the backend has always received. Ideally it asserts the argument passed to editScheduleBooking and scheduleBooking equals "6" via the constant. It should also check that state and city still come from the pickup coordinates on submit. A quick check that the vehicle list still populates and reselects the booking's cab type after getVehicleType returns 200 covers the assignment change. A smoke launch of both screens confirms that the cast-free view lookups resolve.